Putting a unit on the home Wi-Fi misbehaves on the connect-unit-to-WiFi screen. When no network has been picked, the prompt's placeholder text ("scanning" or "please set") is taken as a real network name and sent to the unit. The check for whether the phone has joined the unit's own Wi-Fi never succeeds, and the connected handling then gets an SSID in the wrong form. The flow should recognise no selection and detect the unit's network reliably.

Today the SSID check treats only the `field_unset` string as "nothing chosen", but the prompt shows `field_scanning_wifi` while scanning and `field_please_set` once results arrive. So `uploadSsid` ends up holding placeholder text. I will compare the prompt text against both of those placeholders and drop `field_unset` from this check. I'm keeping the existing behaviour of showing no field error. The Osiris-network check has a mismatch of its own. `getWifiSsid` already strips the quotes Android puts around SSIDs, yet the comparison wraps `osirisSsid` in double quotes, so the case-insensitive equality can never be true. The fix that matches the helper is to compare the unquoted values directly. The other choice would be re-quoting the helper's result, and that just restores the asymmetry.

The same unquoting breaks `onConnectedToOsirisWifi`. It reuses the broadcast handler `onConnected`, which probably expects the quoted form a Wi-Fi broadcast delivers. Since `getWifiSsid` now returns a bare name, I'll wrap it in quotes before passing it on, so that handler sees what it sees from a broadcast. I should still check whether `getWifiSsid` can return null there. If it can, quoting would produce the literal text "null". A Robolectric test should pin down the flow: the phone is joined to a network, a scan result is broadcast, and the prompt shows `field_please_set`. Then picking the listed network should make that name, and not the placeholder, the SSID sent to the unit.